Dialogs built on GravityCenterDialogFragment all override the base hooks, but every subclass spells them differently: isCanceledOnTouchOutside, isCancelableByBack, getHorizontalMargin, initView, plus others such as setupViews, r/s/u. They need to match one consistent set of hook names so each dialog's outside-tap, back-key, side-padding and view setup behaviour actually takes effect.

In the VIP lucky-draw prize dialog I override isCanceledOnTouchOutside and isCancelableByBack (both returning true), getHorizontalMargin returning dp_30, and initView, which fills tv_title from prizeEntry. Sibling dialogs each use their own spellings, so the overrides don't line up with one contract. The base class probably exposes canDismissOnTouchOutside, canCancel, getHorizontalPadding, getLayoutId and initViews; I still need to confirm that against its source. I'll just rename the overrides here and keep every body exactly as it is. That way the dialog still closes on an outside tap or back, keeps the dp_30 side spacing and fills the title the same way.

Adding aliases in the base class would be the other route, but that keeps the mess alive. Renaming every subclass to the single set is cleaner. That includes the sibling dialogs: the lucky-draw, update, notice, storage-permission, emulator, publicity and delete dialogs. The emulator and publicity dialogs turn property overrides into functions. A test should check that this dialog dismisses on an outside touch and on back, and that the dp_30 padding is applied.